The add_finger1 click handler in the test lock screen uses cryptic local names: t1 and t2 for the key's validity window, a misspelled buttoothEnable for the Bluetooth helper, and f for the key manager. This makes the handler hard to read and review. Rename these locals so the handler reads plainly, and leave the click behaviour exactly as it is.

Today the add_finger1 branch parses userId3 and userId4 into Longs, and returns early if either fails to parse. It then builds a BluetoothEnabler. If Bluetooth is on, it creates a LockKeyManager and calls addLockKey2 with the two Longs as the start and end of the key's validity. If Bluetooth is off, it calls requestEnable. The names t1, t2, f and the typo buttoothEnable hide what each value means. I want validStartTime and validEndTime, since those are the positions they fill in addLockKey2, plus bluetoothEnabler and lockKeyManager.

This is a pure rename inside one block. The argument order passed to addLockKey2 stays the same. So do the early returns on parse failure, the inline return when userId doesn't parse as an Int, and the requestEnable fallback in the else branch. The else branch must use the new helper name too, or the code won't compile. I'll avoid a wider refactor such as pulling parsing into a helper, to keep the behaviour obviously unchanged. The new names only need to be unique within this branch, and they don't clash with anything in it. A test, if any, only needs to confirm the same inputs still reach addLockKey2 in the same order. Compiling the file is the main check.